The package strip's public API uses misleading parameter names. The value passed to load is an operator, not a category code, because the category itself comes from the activity's "category" intent extra. The value that open and the selection callback pass along is a package name, not a category or a nominal. Callers misread what they should pass or what they get back. Rename the parameters so they match what is really carried. Behaviour must not change.

Right now load(String categoryCode) reads the category name from the hosting activity's "category" intent extra. It then hands its own argument to ProductDB.getPackageData as the third parameter, after that category name. So the argument is not a category at all. It is the operator used to filter packages, and calling it categoryCode invites callers to pass the wrong thing. Likewise, open(String category) forwards its argument straight to onSelectedListener.onSelect. The item click handler calls onSelect with the bundle's "name", which holds the package name. The interface still declares onSelect(String nominal), which is a third, unrelated name for the same value.

I'll rename these to operator, packageName and packageName. Only parameter names change, so signatures and types are identical and Java call sites and implementers of OnSelectedListener need no edits. Implementers keep their own parameter names. Those are still worth a look and probably worth aligning, but they are not required. Nothing about the tag check in open, the empty-result hiding, or adapter setup changes. There's no behaviour to test beyond confirming the project compiles and the selection still reports the package name.